The SDK's main navigation host does not build, and its screens would not appear even if it did. Every destination in the graph (Main, onboarding, consent, usage access, campaign detail, rank, FAQ and support) should show its own screen when the app navigates to it. The campaign detail and support routes should read `campaign_id` as an integer. Each screen should keep following live changes to the style config, and the background colour should follow the current secondary colour. Hosts that embed the SDK need the flow to work from start to finish.

`AptContent` collects `homeViewModel.styleConfig` with a `by` delegate, so `styleConfig` is a plain config value. It then casts that value to `AppsPrizeStyleConfig` to get the background colour. Inside the nav graph, each `composable` block calls a route class such as `AptContentHomeRoute(...)`, `AptContentPrizeRoute(...)` or `DetailRouteContent(...)`, or the `CollectActivity(...)` class for Main. These classes take the config as `State<AppsPrizeStyleConfig>`, which `DetailRouteContent` and `AptContentHomeRoute` show through `styleState` and `styleConfigState`. The code passes them an unwrapped value, which does not type-check. Even with matching types, the block only builds the object. The real UI lives in the class's `@Composable operator fun invoke(backStackEntry: NavBackStackEntry)`, and nothing calls it, so each destination composes nothing.

The fix has three parts. First, I keep the collected `State` itself and stop destructuring it. Second, I pass that `State` to every route. Third, I call each constructed route with the `NavBackStackEntry` that the `composable` lambda supplies as `it`, which puts `(it)` after each constructor call. I prefer passing the `State` to passing a snapshot. The route classes read `.value` inside their own composition, so a style change recomposes the screen that uses it, and `AptContent` does not have to feed new values down. For the background I read `styleConfig.value.secondaryColor` directly. The `State` already holds `AppsPrizeStyleConfig`, so the cast and its import go away, along with the `getValue` import the delegate needed.

The argument declarations need the same treatment. The Detail and Support routes refer to `AptNavType.AptContentCampaignIdArgument` and `AptNavType.AptContentIntArgument`. The argument objects are top-level objects with an `invoke(NavArgumentBuilder)`, so I make each one implement `(NavArgumentBuilder) -> Unit`. That lets them be passed directly as the builder to `navArgument("campaign_id", ...)`, and I refer to them without the `AptNavType.` qualifier. Both objects set `NavType.IntType`, so Detail and Support both parse `campaign_id` as an integer. Route paths switch from `getFullPath()` to the `fullPath` property on `AppRoute`, which I need to confirm is what `AppRoute` actually exposes.

Other files need matching changes so the whole graph builds together. `AptContentUserRegisteredAction` becomes a `() -> Unit` so it can be handed straight to a click parameter. `ObserveCampaignEffect` becomes `internal` and `suspend`, and its calls use the `screen` parameter name on `navigateTo`. `AptNavHost` and `OnBackHandler` become `internal`, and `OnBackHandler` callers use the `navController` name. `DetailRouteContent` calls `SupportScreen` with `style` and `id`, and `AptContentHomeRoute` calls `OnBoardingScreen` with `style` and `onCancel`. `rememberAptNavController` goes next to the host, and it takes a condition callback that is read as of the latest composition.

A few edge cases need care. `DetailRouteContent` turns a `campaign_id` of -1 into null, so a Support entry without a real id must still render. `CollectActivity` receives tracking state as a plain value, so that screen sees it as of the Main route's composition; I leave that as it is. Reading `styleConfig.value` in `AptContent` makes it recompose when the style changes, which matches what the delegate did before. The graph still starts on the `Empty` placeholder route, and the real destinations are added after it.

Tests should check several things. Navigating to each of the listed routes should compose that route's screen, not an empty destination. Campaign detail should receive an integer `campaign_id` from the navigation args. Support should handle the -1 default as no campaign. Emitting a new style config should change the background to the new `secondaryColor` and reach the screen currently shown.